The grid adapter's overridden methods, and several listener callbacks elsewhere in the app, use meaningless parameter names like arg0 and arg2. That makes the code hard to read and maintain. They should use descriptive names that match the framework's own signatures, with behavior left unchanged.

In MyGridViewAdapter, getItem and getItemId take arg0, and getView takes arg2 for the ViewGroup that is passed to LayoutInflater.inflate along with false for attach. These names say nothing about their role. BaseAdapter's contract calls them position and parent, so I rename them to match and update each use: list.get, the returned id, and the inflate call. Renaming a parameter doesn't change the override signature or what the code does, so nothing outside this class needs to adapt.

I'm applying the same convention to the other anonymous listeners in the project: ServiceConnection, OnItemClickListener, View.OnClickListener, OnItemSelectedListener, OnCheckedChangeListener and DialogInterface.OnClickListener. That way the codebase reads consistently. The only risk is a missed reference to an old name, and the compiler catches that. A test doesn't need anything new. The existing behavior of the grid, with getItemId returning the position and getView inflating into the parent without attaching, should simply still hold.